This class does not build against the real libraries. It calls helper types such as KotlinHelpers, CoroutineAwaiter and LogStatement, which are not the Kotlin runtime, kotlinx-coroutines-guava or Flogger APIs the rest of the build uses. It also implements Function2 as a raw type and builds the SafetyRating record through a builder call that may not be the right instance API. I want both bodies, the calling-card upsert and the repeating audio disclaimer, to compile against the standard Kotlin, coroutines, Guava, protobuf-lite and Flogger classes. Their behaviour must not change, including the suspension points, descriptor closing and log sites.

The class is a single SuspendLambda with two bodies chosen by caseId. Case 0 upserts a calling card. It returns early if `isCallingCardEnabled()` is false, opens a descriptor, and closes it on both the normal path and the failure path. Every other caseId plays the repeating audio disclaimer as a state machine over `label` 0 to 4. Both bodies call `KotlinHelpers.throwOnFailure`; the upsert body also calls `KotlinHelpers.closeFinally`, and the disclaimer body calls `KotlinHelpers.checkNotNullExpressionValue`. The disclaimer body also awaits the playback-ended future through `CoroutineAwaiter.awaitFuture` and casts the logger's `atWarning()` and `atInfo()` results to `LogStatement`. These names are not the runtime APIs, and the imports that would resolve the real ones are missing.

Each helper has a direct counterpart in a real library, so I map them one to one:
- `throwOnFailure` becomes `ResultKt.throwOnFailure`.
- `closeFinally` becomes `AutoCloseableKt.closeFinally`.
- The null-check becomes `Intrinsics.checkNotNullExpressionValue`.
- The future wait becomes `ListenableFutureKt.await`.
- The log casts become `GoogleLogger.Api`.

I prefer this to writing wrapper classes with the old names. Wrappers would only hide the real call targets and could drift from the runtime's semantics, for example how `closeFinally` attaches a suppressed exception to the cause. The sibling coroutine classes are moving to the same runtime names, so this keeps them consistent.

I also change the supertype to `Function2<Object, Object, Object>`. A raw Function2 compiles with warnings, and the generic form states what the invoke bridge actually receives and returns. `SuspendLambda` stays as the base class here.

For the SafetyRating record, I switch `SafetyRating.DEFAULT_INSTANCE.newBuilder()` to `newBuilderForType()`. That is the instance method protobuf-lite messages expose. Calling the static `newBuilder` through an instance is at best misleading, so this probably matches the intended API. It should yield an equivalent empty builder, but I still need to check that `RecordUtils.newRecordBuilder` accepts the builder type it returns.

The edge cases are around suspension and closing.
- `ListenableFutureKt.await` returns the coroutine-suspended marker when it actually suspends. The existing comparison against `suspendedMarker`, and the early return, must stay intact.
- Before suspending at `label = 2`, `pendingResult` must still hold the `AudioPlayer`, so the resume can check for the no-op task state.
- In the upsert body, the descriptor is closed with a null cause on success and with the caught throwable in the `finally` on failure.
- The disabled-backend return opens no file, so nothing is closed on that path.

None of that logic changes; only the call targets do.

Several imports need adding: GoogleLogger, ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda, AutoCloseableKt, Function2, Intrinsics, CoroutineScope, ListenableFutureKt, ListenableFuture and NoWhenBranchMatchedException. The ones the visible hunks don't use are probably used elsewhere in the file. I still need to confirm that `AudioDisclaimerController.logger` is typed as a GoogleLogger, so the `.Api` cast is valid. The other coroutine classes in the package get the same treatment. I should also search for remaining references to the old helper names so nothing still depends on them.

A test should pin down several things:
- On the upsert success path, the descriptor is closed before the response is returned.
- On the failure path, it is closed and the original exception propagates.
- When calling cards are disabled, the lambda returns without opening a file.
- For the disclaimer, a pending playback-ended future makes the invocation return the suspended marker with label 2.
- Completing that future resumes into the ended branch.
- The warning log still fires from the state-3 resume, and from the other warning path after the suspending call that precedes it.
- The CaptureState-to-mode mapping, ordinal n to mode n + 2 with ordinals above 9 throwing, behaves the same with the new builder call.